The dealer stock screen (MyStockActivity, "my stock") has no test for paging. When a dealer has more stock rows than one page holds and pulls up to load more, the next page should appear below the rows already shown. It should not replace them or fetch page one again. Without a test, a regression here would either hide stock or show duplicate rows, and nothing would catch it. I want a test that loads a full first page, loads one more page, and checks that both pages sit in the list in order.

The list sits inside the mRefresh SmartRefreshLayout, and the rows come from GetCloudStockList. The stock sample is probably shorter than a full page. I will pad the first response to 10 rows by deep-copying its first row, so the screen treats it as full and allows load-more. I use deepCopy so the padded rows don't share one JsonObject. The second page needs its own response under the "GetCloudStockList?pageIndex=2" key, so this also checks that the request really carries pageIndex 2. Its first row gets the product name "第二页", which makes it easy to tell apart from page one.

I could follow the points-mall test and only check that a pageIndex 2 request went out. That proves the request, not that the rows were appended, and appending is the part I care about. So I trigger autoLoadMore and wait with Shop.idleUntil until the MyStockAdapter data reaches 12 rows. A single settle may return before the load-more answer is handled. The count of 12 assumes the unmodified sample holds two rows, which I still need to confirm. The test needs a new import for MyStockAdapter.

The test then checks two things. Row 0 still reads "纯牛奶 250ml×12", so page one was not replaced. Row 10 reads "第二页", so page two was added in order after the first ten rows. Before reading row 10, I scroll the RecyclerView to position 11 so Robolectric has laid that view out.